The 8.7 database migration has three flaws. It can record the database as migrated before its transactions actually commit. When the migration log file can't be created, it reports the wrong underlying exception. It never closes that log file. A failed commit must not leave the database flagged as migrated, and errors and file handles should be handled properly.

In the schema step, markDatabaseMigrated(propertiesRelease) runs before auditTX.commit() and domainTX.commit(). If either commit throws, the catch block rolls back, but the release marker is probably already persisted. A later startup would then skip a migration that never completed. I'll move the marker call after both commits so it is recorded only on success. The catch keeps its isActive guard, which stops a rollback on a transaction that has already ended.

The log-file setup has a nested handler whose exception is e1, yet the RuntimeException wraps the outer e. That hides the actual reason the file couldn't be created or opened, so it should wrap e1.

migrate() calls the three migrateTo87 steps and never closes logFileWriter. I'll wrap the steps in try/finally and close the writer in the finally block. If the close throws IOException, I'll log a warning naming logFile rather than rethrow, so a close failure can't mask an exception from a step.

Tests should check that a commit failure leaves the release unmarked, that the log-creation error carries e1 as its cause, and that the writer is closed even when a step throws.